Two places in `DrawingRenderer` use throwaway local names that make the code harder to follow. In the constructor, the pixmap used to build the `blank` texture is called `pm1`. In `getDrawingPixmap`, the temporary sprite batch is `batch2` and the returned pixmap is `pm1` again. Readers have to work out what each one is for, and `batch2` reads as if it were tied to the `batch` field. I want these locals to have names that say what they are, so the sharing-render path is easier to read. Behaviour and output must not change.

The constructor builds a full-screen RGBA4444 pixmap, wraps it in the `blank` texture, and disposes of it straight away. `getDrawingPixmap` creates its own `SpriteBatch` and begins `shareFbo`. It clears to white with zero alpha, draws the canvas tinted with `canvasColor`, then flushes and resets to white. Next it draws either the masked drawing plus the `contour` or the plain drawing texture, flipping each drawing texture around its draw. It adds the watermark at 0.7 alpha, then ends and disposes of the batch. Finally it reads a region of the framebuffer into a pixmap, ends the FBO and returns that pixmap. The logic is fine. What's wrong is that `pm1` is used for two unrelated pixmaps, and `batch2` only says "some other batch". It doesn't say it's the one used for composing the shared image.

I'll rename the constructor's pixmap to `blankPixmap`, since it only exists to seed `blank`. In `getDrawingPixmap` I'll rename `batch2` to `shareBatch`, which matches `shareFbo`, the buffer it draws into. I'll rename the result to `pixmap`, which is enough for a short-lived value that is returned right after the FBO ends.

The code hints at a bigger cleanup: reuse the `batch` field instead of creating and disposing a new `SpriteBatch` on every call, or keep a share batch as a field. I'm deliberately not doing either here. The field batch may carry a projection matrix, colour or begin/end state from the main render loop that would leak into or be disturbed by this path, and I'd need to check that first. A separate, fresh batch guarantees a clean state for this render. Changing that would change behaviour, and this task is only about readability.

Because these are locals, the edge case to watch is shadowing. Java lets a local silently hide a field with the same name. Before settling on `shareBatch`, `pixmap` and `blankPixmap`, I still need to check that the class has no fields with those names. Otherwise a later edit could reach for the field and get the local, or the reverse. `batch` is already a field, which is exactly why I'm avoiding anything close to it. I also have to rename every use consistently, including the `setColor`, `flush`, `draw`, `end` and `dispose` calls. A missed one would probably not compile, since the old names disappear.

Nothing outside these two methods should need to change. The names are local, so callers of `getDrawingPixmap` and anything using `blank` are unaffected. The order of operations stays the same. That covers the flips around each drawing texture draw, the watermark alpha and position built from `SizeManager` units, the fixed source sizes of 1280×720 and 2560×1440, and reading the framebuffer before `shareFbo.end()`. The disposal order stays the same too: the batch is disposed before the read, and the constructor's pixmap is disposed after the texture is built.

For verification, a test or manual check should pin down that `getDrawingPixmap` still returns a pixmap with the same dimensions as before. Those are the screen width minus `W_UNIT_10` and two `W_UNIT_1`, by the screen height minus seven `H_UNIT_1`. The contents for both the contour and no-contour branches should also match what the previous build produced. Calling it repeatedly should still leave no undisposed batches behind.